The info-channel response callback still uses the presenter's older extract-style static helpers and calls the view's display method directly. It should use the presenter's newer accessor names and the view's load-notification entry point, so the old names can later be retired without any change in what views receive.

Today the callback in InfoChannelResponseCallback replaces a missing html with an empty string. It fills InfoChannelData through InfoChannelPresenter.extractBackgroundUrl, extractThumbnailUrl, extractSubscriberCount and extractVideoCount, always prefixing the url with "https:". If presenter.getCallback() is non-null, it hands the data to showInfoChannel. Any exception is caught and printed. I am moving to the *Of accessors on the presenter. Each one delegates to the same parse method as its extract counterpart. I also call onInfoLoaded on the view, whose default just forwards to showInfoChannel. Doing it this way rather than renaming in place keeps the extract helpers and showInfoChannel available to other callers.

The field assignments stay exactly as they are. Some of that mapping looks questionable, for example the thumbnail url going into the title, and it needs a separate look. Any view that overrides onInfoLoaded will now bypass showInfoChannel, so existing InfoChannelView implementations still need checking. A test should feed known html through the callback and assert the view receives identical data. It should also check the empty-html case, where the url is still "https:" plus whatever the parsers return for empty input. Finally it should check that a null callback causes no call and no failure.